Several UDP feedback handlers (settings page, TCP player data, UDP player control, history search menu) switch on bare numbers like 2 and 3 for message codes, and some player-state checks do the same. This is hard to read and fragile. Each code should read by its meaning.

In SetPage the hUDPFeedBack handler switches on msg.what with literal 2 and 3. The comment explains that 2 means the target gave no response and carries an InetAddress, and 3 means the command send failed. The other UDP handlers use the same literals, plus 0 for send started and 1 for reply received. Player-state checks in PlayerDataTCP also use raw 0, 2 and 3. Nothing ties these numbers to the code that sends the messages. A reader has to trust the comments, and any renumbering would break every handler without a compiler error.

I'll replace the case labels with the named constants on UDPServer: UDPSEND, UDPDATA, UDPTIMEOUT and UDPFAIL. They have to be compile-time constants to serve as case labels, and their values should probably match the current literals so behaviour doesn't change. That still needs checking against UDPServer. The comments get the same names. A test should confirm that the timeout and fail messages still reach the same UI paths.